Local variables in the dialog classes use the `m` prefix, which the project reserves for member fields. Examples are the countdown duration in `RedEnvelopeDialog.countDown` and the `Intent` built in a click handler in `PrivacyStatementDialog`. This misleads readers into thinking they are fields. They should follow the local naming convention, with no change in behaviour.

In `RedEnvelopeDialog.countDown`, the timer length lives in a local `long` named `mMillis`. It starts at 5 * 1000, is replaced by delay * 1000 when `delay` is positive, and is passed to `new CountDownTimer(..., 1000)`. The `m` prefix suggests a member field, but the value is scoped to the method. That could confuse anyone reading the `onTick` logic or looking for shared state. I am renaming it to `millis`. The default, the `delay > 0` condition and the one-second tick interval all stay the same.

This is purely a naming fix, so I rename rather than restructure, for example into a ternary or a field. That keeps the change easy to review. The same pattern shows up in `PrivacyStatementDialog`, where a local `Intent` named `mIntent` in a `ClickableSpan.onClick` becomes `intent`, so I handle both together. No test behaviour should change, and existing countdown timing, such as the 5-second default, should still hold.